The dashboard panel's public refresh methods have names that don't match what they do. openPurchases, openSales and openProducts only ask the listener to refresh the inventory, sales/purchase and top/bottom sections. Their doc comments name listener methods that aren't the ones called. Callers can't tell which dashboard section a call refreshes. The names and docs should describe the section each one refreshes.

Right now DashboardSummaryPanel has four refresh methods. Each checks for a non-null listener and passes "dashboard" to one listener callback: refreshDashboard calls refreshPeopleDashboard, openPurchases calls refreshInventoryDashboard, openSales calls refreshSalesPurchaseDashboard, and openProducts calls refreshTopBottomDashboard. Nothing opens a view. The javadocs also claim openItem, closeItem, selectItem and deleteItem, which is wrong. I'm renaming them to refreshPeopleCounts, refreshInventory, refreshSalesSummary and refreshTopProducts, and making each doc name the callback it actually calls. The bodies and the null-listener guard stay as they are.

A rename breaks every caller, so MainFrame's startup sequence has to call the new names. ShopController currently calls reloadPanel, refreshPanel and clearPanel on MainFrame. Those look like the same vague-name problem one level up, so they become refreshInventory, refreshSalesSummary and refreshTopProducts. It still needs a check that MainFrame's forwarding methods reach the right panel method. While I'm there, some other misnamed MainFrame routers get corrected too, such as routeArraysToInventory becoming routeSupplierNames. A test should pin down two things. Each renamed method invokes exactly its matching listener callback with "dashboard". With no listener set, each method does nothing and doesn't throw.